When a new PK starts while a post-PK countdown is still running on the link PK bar, the leftover timer can fire later, dismiss the bar and report a finish to the caller in the middle of the new PK. A new PK should start clean, and the end-of-PK countdown should not trigger the bar's finish callback.

Right now `onStartPk` sets `pkState` to `STATE_START` and shows the bar, but it never stops any existing `countDownTimer`. The countdown-finished handler branches on `pkState`. In the `STATE_END` branch it calls `onDismiss()` and then `callback.pkBarOnFinish()`. If a timer from an earlier round is still pending when a new PK begins, it fires on a bar that has already been reused. It may take the wrong branch or tell the outside that the PK finished when it hasn't. So in `onStartPk`, right after setting `pkState`, I cancel `countDownTimer` if it is non-null, before showing the bar.

I'm also removing `pkBarOnFinish()` from the `STATE_END` path, which leaves only `onDismiss()` there. The finish notification probably belongs to a different moment, and the other changed files likely handle that, which I still need to confirm. Callers relying on that callback after the end countdown need checking too. The `STATE_START` branch stays as it is. A test should start a PK while an end countdown is pending, let the old countdown's time pass, and assert that the bar stays visible and no finish callback fires.